In the click handler of the new-deals list, the code that opens the detail screen copies each field of the tapped `RssFeed` into its own throwaway local before placing it in the intent. The wanted outcome is a shorter, tidier handler that still sends the detail activity the same extras.

When an item is tapped, `onItemClick` reads the title and date from the row's text views. It then takes the `RssFeed` at that position and copies `paraData`, `dataUrl` and `imgUrl` into locals named `para`, `dataUrl` and `imgUrl`. Each local is used once, as the value of an extra for `SingleMenuItemActivity`. They add nothing, and `dataUrl` shares its name with the field, which makes the code harder to scan. I'll pass the fields straight into `putExtra`. The extra keys "singleParaData", "singleDataUrl" and "singleImgUrl" stay exactly as they are, so the receiving activity needs no change. Null field values get passed through just as before.

`SearchableFragment` has the same kind of clutter. It creates a `Fragment` with `new Fragment()` and then overwrites it straight away with `newInstance(autoTextUpdate)`. I'll declare it once from `newInstance`. Behaviour doesn't change in either place. The check worth making is that the intent still carries the same three values under the same keys.